Several things on the watch tab misbehave. The blood-sugar entry is labelled 血氧, the same as blood oxygen. Editing a dial can open its settings page with stale or missing dial info. Failures while switching dials give the user no feedback. Repeated taps stack up Bluetooth callbacks for the OTA check. A dial-list refresh can wipe the list it just received. Firmware update checks compare versions as text, so "1.10" is treated as older than "1.9" and real updates are missed. All of these should behave correctly, and failures should tell the user.

I'll start with the edit flow because it is the most visible bug. When the user taps edit on the dial already in use, the click handler puts whatever mWatchInfo holds into a Bundle and opens "consume_dial_set". mWatchInfo can be stale, or null if getWatchInfo never succeeded. For another dial, setWatchFile's onSuccess calls getCurrentWatchInfo(0) and then builds the bundle at once, even though that refresh is asynchronous. The page therefore gets the previous dial's info. getCurrentWatchMsg already waits for the info and already branches on type, with type 1 going on to restoreCustomBg. I'll add a type 2 that opens the settings page inside the success callback. Both edit paths will call getCurrentWatchMsg(2, …). Type 2 also shows the error_1 toast on failure, so the user is not left waiting with no page. The empty onFailed and the empty catch in setWatchFile get the same toast.

Second, checkDeviceIsOta. The null check on mOTAManager guards only the assignment, so every call registers another BtEventCallback on the same manager. The fix is to move the registration inside the braces of that null check, so it runs only when the manager is created. Later in the file the manager is released before the firmware request, but the reference stays set. With the registration tied to creation, a released manager would then never be recreated. So I also set mOTAManager to null after release. The next check then builds a fresh manager with one callback. The manager is still created only in the OTA branch, and the released one is never reused.

Third, the EventBus observer for "dial_type_page_change_notice_tab3". The nearby comment says deleteWatch changes that same shared list, so the posted value is probably the very instance held in listWatchList. Clearing first and then assigning would empty the list right before queryDialFile runs. I'll clear only when the incoming list is a different instance, by reference (!==), not by content.

Fourth, firmware versions. checkFirmwareUpdate uses String.compareTo, which the comment admits orders "1.10" below "1.9". I'll write a small comparator that splits both strings into runs of digits and runs of non-digits. Two digit runs are compared as numbers. Anything else is compared as text. I compare digit runs by trimming leading zeros, then by length, then as text. This avoids parsing, so very long numbers cannot overflow, "01" equals "1", and an all-zero run trims to empty and still compares correctly. If all shared parts are equal, the version with more parts wins, so "1.0.1" is above "1.0". A prefix like "v1.2" against "1.2" falls back to comparing characters. That is acceptable but worth knowing. Only a result above zero offers the update, as before.

Fifth, the label. Item 6 routes by id to "blood_Sugar", so changing its text to 血糖 only fixes what the user sees.

Tests should check the comparator on "1.10" against "1.9", equal versions that differ only in leading zeros, and prefix-length cases. For the edit flow, the settings page should open only after the info arrives, and a failure should show the error toast. The refresh observer, given the same list instance, should leave the list intact. Repeated OTA checks should leave exactly one registered callback.